The riddle screen is hard to read and maintain. Its current riddle id lives in a field called `wanshiruyiid`. The request map, the request object and the parsed response all have opaque or misleading names, such as `qianjunwanmac` for the parameter map and `user` for an API request. The response wrapper is also parsed as a raw type and then cast to the riddle model. Tidy this screen to match the clean-up being done across the other activities. Behaviour must not change: the same endpoint, the same parameter key, the same resume-from-last-id logic, and the same handling of 200 versus non-200 replies.

Right now `MiberixRiddleActivity` keeps the shown riddle's id in `wanshiruyiid`. It starts at 1 and is overwritten in setup from `MiberixBaseApplication.riddleId`. The next button hides `answerLayout`, adds one to the id and calls `getRiddleData`. That method builds a map named `qianjunwanmac` with the single key "qianjunwanmad" and posts it through a `MiberixApiRequest` named `user` to "miberix/qianjunwanmari". The reply is parsed with a typed `TypeToken` of `MiberixBaseModel<MiberixRiddleModel>`, but it is assigned to a raw `MiberixBaseModel`, which is why `getData()` needs a cast. On code 200 the screen stores the model, takes the id the server returns, saves it back to the application field and fills `riddleText` and `typeText`. Any other code goes to the else branch.

The names are the problem, not the logic. I'll rename the field to `riddleId`, the map to `params` and the request to `apiRequest`. These names match what the sibling login, private, mine and service screens are moving to in the same pass. I'll also declare the parsed result as `MiberixBaseModel<MiberixRiddleModel>`, so `getData()` returns the model directly and the cast goes away. The token already carries that generic type, so Gson produces the same object as before. I'm deliberately leaving the wire names alone: the "qianjunwanmad" key, the endpoint path and the getters `getQianjunwanmad`, `getQianjunwanmar` and `getQianjunwanmat`. Those are the server contract and the model's API, and renaming them here would change behaviour or reach into other files. For now, clearer local names are enough.

The edge cases stay as they are. A non-200 reply still leaves the incremented id in place without touching the text, so the next tap moves one further. A 200 reply still replaces the local id with the server's value and persists it to `MiberixBaseApplication.riddleId`. The comment on the field still fits after the rename. Nothing outside this file needs to change for this screen, since the field is package-visible but I expect only this class uses it. A quick search for `wanshiruyiid` will confirm that.

Any test should pin down the unchanged behaviour. The posted body holds "qianjunwanmad" set to the current id. A 200 reply sets both the local id and the application field to the returned id and shows the returned riddle and type text. A non-200 reply leaves the text unchanged. Reopening the screen requests the saved id.